The live-room entry helper calls its routing and runtime-permission libraries through short, unclear names: a.a().a(...) to reach the live service, and com.yanzhenjie.permission.b_2, a_2 and m_() for the permission request. These probably do not match the public APIs of ARouter and AndPermission that the project builds against, so the helper is hard to read and likely does not compile. The helper should call both libraries through their documented names. Entering a room must behave exactly as it does today: the same permissions are requested, and the same grant and deny handling runs.

When a room is entered, the helper gets HxLiveService through a.a().a(HxLiveService.class). It calls createRoomIntent with the context, liveId, liveRoleType, response, from and extData, then adds FLAG_ACTIVITY_SINGLE_TOP and a startTime extra. Before that, requestPermissions builds a permission request on com.yanzhenjie.permission.b_2. The chain is .a(context).a().a(...permissions...), then .a(...) with a grant callback, .b(...) with a deny callback, and finally m_(). The callbacks are anonymous a_2<List<String>> classes that override a(List<String>). The grant callback sets canceled[0] and calls fetchRoomInit. The deny callback checks PermissionUtil.isAlwaysDenied and shows a toast. None of these names says what it does, and they probably do not resolve against the real libraries.

The fix is to map each call to the library's public API with the same meaning. For ARouter, a.a() becomes ARouter.getInstance() and the service lookup becomes navigation(HxLiveService.class). For AndPermission the chain becomes with(context), runtime(), permission(...), onGranted(...), onDenied(...) and start(). The callbacks become Action<List<String>> with onAction. I am matching calls by their position in the fluent chain. In the AndPermission runtime builder, the first callback is the grant handler and the second is the deny handler, which fits the bodies here. I prefer this to writing my own wrappers around the unclear names, because wrappers would keep two vocabularies alive. Other files are being moved to real names in the same way, for example the viewPager calls in ImagesViewActivity and the Pair accessors in GradeChooser, so this stays consistent with them.

The permission list stays the same: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The callback bodies also stay the same, as do the intent flags and the startTime extra. The imports must change to com.alibaba.android.arouter.launcher.ARouter and com.yanzhenjie.permission.Action, and the fully qualified AndPermission reference replaces b_2. One point needs a separate look rather than a change here. requestPermissions returns canceled[0] right after start(), and the callbacks are probably delivered later, so that return value may not mean what callers expect.

A test should check two things. First, the intent built for a room comes from the routed HxLiveService and still carries SINGLE_TOP and the startTime extra. Second, granting all four permissions leads to fetchRoomInit with the same liveId, roleType, requestCode, from, isFinish and extData, while denying them shows the toast and does not fetch. I also need to check that the module compiles against the declared ARouter and AndPermission versions and that these are the method names those versions expose.